The extended command-agent interface misnames its parameters. generateScript and deleteScript speak of templates and context or command names, but callers pass a script directory and a script name. The getCommandTargets flags read as "include output or errors" when they pick which report host lists become targets. The names should match what each method does.

In IDistCommandAgentServiceExt, generateScript takes (commandKey, template, contextName). deleteScript takes (commandName, templateName), and its Javadoc calls these plain command and template names. getCommandTargets takes withTargets, withOutput and withErrors. The base interface is being corrected at the same time. Its getCommand with the three flags now takes successfulTargets, targetsNotRun and failedTargets: the flags choose which host lists from the report become the command's targets, and with no flag set the saved targets are kept. The implementation comment agrees. So getCommandTargets, which takes the same key and flags, should use the same three names in the same order, or readers will think it filters output and errors.

For the script methods I rename the parameters to scriptDirectory and scriptName. I also reword the deleteScript doc to say it takes the script's directory and name while generateScript also takes a key. I keep the types and parameter order, so callers compile unchanged and no behaviour moves. The implementing class's generateScript, deleteScript and getCommandTargets probably still need a look, so that their parameter names and any uses match. A test could confirm that getCommandTargets with all flags false returns the saved targets, and that a single flag yields just that host list.